Our TLS socket factory turns on every protocol version the platform socket supports, including older ones it does not offer by default. Connections should offer only TLS 1.2 and TLS 1.3, where the device has them, so every connection negotiates a current version.

Right now, after the default factory creates the socket, the code passes getSupportedProtocols() straight into setEnabledProtocols(). That deliberately widens the enabled set beyond the default set, so anything old the platform still carries is offered. Just dropping the call would fall back to the platform's default set, which varies by device and may not include TLS 1.2 on older Android releases. So I keep the explicit call but filter: walk the supported list, keep only entries equal to "TLSv1.2" or "TLSv1.3", and enable that list. Building it from the supported list means I never ask for a version the socket lacks.

If a socket supports neither version, the list comes out empty. That probably makes the handshake fail rather than quietly fall back, and I need to confirm that is acceptable. The file must import List and ArrayList if it does not already. A test should check that the enabled protocols are exactly the supported subset of those two names. It should also check that the SNI and SSLParameters setup that follows is unaffected.